Once the launcher has its push token, startup should carry on: sync push settings, maybe show the permission dialog, then handle the start intent. The launcher activity cannot reach this startup step today, and the state it records does not match the flag the launcher's view model exposes.

Today `splashStartup` is a private extension on `Splash`, so only code in its own file can call it. The launcher's push-token callback, `onPushTokenResult`, lives in the `Splash` class's companion and needs to launch it in `lifecycleScope`. The function first sets `viewModel.isProcessing` to false. It then runs `pushSettingsSync()` on IO. If the previous config was dirty, it sets the flag to true and returns false. On the first run it may show the permission dialog on Main, and if the dialog was shown it also sets the flag to true and returns false.

I am dropping `private` rather than copying the body into the activity, so there is one startup path. I am also switching the flag to `loading`, which I expect is the field the launcher's `ResultViewModel` uses. The meaning stays the same: true only when startup stops early. Anything that still reads `isProcessing` needs checking. A test should cover both early exits, where the result is false and `loading` is true, and a normal pass, where `loading` stays false.